The order-detail screen misbehaves when loading fails. If the header row never loads, touching one of the labels that reveals the totals crashes the app, because the stored values it reads were never filled in. If the server gives no reply, the load simply stops: the connection stays open and the detail list never gets its adapter. A number in the data that does not parse also ends the screen abruptly. The screen should stay usable after a failed or partial load, showing blanks where nothing arrived, and should always clean up after itself.

The touch listener shows the totals by copying each TextView's tag into its text. It does this for knryos, kntaxs and kngous. Those tags are only set once a header row is loaded, so if the load fails, getTag() returns null and toString() throws. The existing comment there already warns about this dependency. The simplest fix is to give all three a blank tag at the point where their text is cleared to "" during setup. Then the touch always has a string to show, and the comment can just say the tags stay blank until a header arrives.

In the loading code, both calls to Haiso.getJson return early when the result is null. That skips Haiso.Close() and everything after the try block, including building the SimpleAdapter and attaching it to the meisai list. Rather than duplicating the cleanup before each return, I turn a null reply into a JSONException("no reply"). It then falls into the same catch as a bad reply, and the normal path continues to the close and the adapter. I should check that the first null check sits inside a try whose catch handles JSONException, and that a Haiso.Close() follows it, because the nesting there is probably different from the second query. I am also widening the catch on the detail query to include NumberFormatException, since the rows are parsed into numbers and one bad value should not abort the screen. Finally, the method's db handle is never closed, so I add db.close() before the adapter is built. I still need to confirm that db is opened in this method and is not used afterwards.

A test should pin down three things. Touching a total label with no header loaded shows empty text without crashing. A null reply from getJson still leaves meisai with an adapter, possibly empty. A row with a non-numeric amount still yields a list.